The KML parser's names no longer say what the variables hold. The string read from a coordinates element is called `latitude` even though it holds the whole tuple list. The parsed floats are `Slongitude` and `Olatitude`. One NodeList called `key` is reused for both overlays and placemarks, and the alpha byte of a colour is called `hex`. A points list also seems to be filled and never read. Please tidy this so the parser is easy to follow before further work on it. Parsed placemarks, centres, bounds and style colours must come out exactly as they do today.

The parser reads GroundOverlays first and then Placemarks, both into one NodeList named `key`. For each Placemark it walks either a MultiGeometry's children or a direct geometry child. It collects the coordinates text, from a `coordinates` child or from `outerBoundaryIs`/LinearRing. It normalises whitespace, splits on `\\s+`, and parses each "lon,lat" tuple into floats that feed `Point(lat, lon)` and the running `Smin`/`Smax`/`Omin`/`Omax` extremes. The names get in the way. The text holder is a String called `latitude`, while the floats are `Slongitude` and `Olatitude`. The prefixes on the floats are unclear, and the String name says the opposite of what it holds.

I plan the renames in dependency order. The String becomes `coordinates` in both branches, in the assignments, the three `replaceAll`/`trim` steps and the split. That frees the name for the parsed floats to become `longitude` and `latitude`. Renaming the floats first would collide with the String in the same scope. The NodeList `key` becomes `elements`, since it holds the GroundOverlay elements and later the Placemark elements.

`alPointsKml` is a local list that gets a `Point` added next to every `alPointsPlacemark.add`. Because it is local, only parseKML could read it. I search the rest of the method for any read before I delete the list and both `add` calls. If nothing reads it, removing it changes nothing and also stops keeping every point of the file alive for the whole parse. I inline the throwaway `Point p` and `kmlCenter` into their `setCenter` and `setKmlCenter` calls. The midpoint formulas stay exactly as they are.

In the style section, the LineStyle and PolyStyle branches each fetch `nl.item(j)` into a new local and then take its children. The branch condition already tests `styleType.getNodeName()`. I confirm that `styleType` is the node taken from `nl.item(j)` in that loop, and if so I read the children from `styleType` directly. The first two hex characters of a KML colour are the alpha byte, so `hex` becomes `alpha`. `polyPlacemarkStyle` and `polyLineStyles` become `polyStyle` and `polyStyles`, because this branch is about PolyStyle and has nothing to do with lines. The reordering from aabbggrr to rrggbb is untouched.

This pass keeps behaviour fixed, including the rough edges the comments describe. A null or blank coordinates string still fails in the normalisation or in `parseFloat`. A colour shorter than eight characters still throws out of `substring`. A Point still takes only its first tuple. Those deserve their own change with their own tests, not a hidden side effect of a rename. The matching cleanup in RouteMapper, dropping redundant parentheses around `routeDTO.getUrlKml()`, is the same kind of edit and goes in alongside.

A test should parse a small KML fixture and compare its output with the current results. It should cover a Point, a LineString, a Polygon with outerBoundaryIs/LinearRing, and a MultiGeometry, with tuples across several lines. It should pin each placemark's geometry type and points with latitude first, its centre, and the overall bounding box and centre; one case should check that north 40 and south 30 give a centre latitude of 35. For styles, a LineStyle and a PolyStyle colour such as "ff0000ff" should give a colour of 16711680 and an ARGB string of "#ffff0000", as the existing comment describes.